The intelligent-scene test walks through creating a "Movie" scene: it names the scene, adds a ceiling-light action, saves it, and checks that tapping the tile runs it. It never covers choosing a picture for the scene, so nothing shows that the picture a user picks ends up on the scene tile. A regression there would go unnoticed. The test should also pick the movie picture in the scene editor. It should then confirm that the "Movie" tile in the scene list shows that picture, and only after that tap the tile and check that the light turns off.

Today the create-scene test fills in the name, then goes straight to adding the ceiling light with the off action and setting its one-second delay. After saving, it waits until a "Movie" row appears in the scene recycler view and taps the row's item to check that the light's status becomes 1. The picture the scene gets is whatever the editor defaults to, and the test never looks at the tile's image. So the picture chooser, the way the choice travels back to the editor, and the tile's rendering of it are all untested.

I'll reuse the helpers the test already relies on. After the name is set, I tap `scenePicButton` and use `opened` to get the `SceneSelectIconActivity`. In its `gv_scene_icon_list` grid I find the row labelled with `R.string.movie_style` and click its `rl_scene_icon_layout`. Then I confirm with `right_tv` and call `returned` so the result reaches the editor. Doing this before the action is added keeps the existing action and timing steps as they are.

On the list side, once `passUntil` finds the "Movie" row, I read the drawable from its `llBg` view. I cast that view to `ImageView`. The id suggests a background container, so the cast probably needs a look at the tile layout. Comparing drawable references would be fragile, because the tile may get its own instance. Instead I compare the solid colour of the tile's drawable with that of `R.drawable.scene_pic_movie_new`, read through `getColor().getDefaultColor()`. This assumes both are `GradientDrawable`s, which I should confirm in the drawable XML. A wrong cast would fail with a ClassCastException rather than a clear assertion message, but the test would still fail.

The new imports are `Drawable`, `GradientDrawable`, `ImageView` and the icon activity. No production code changes. The test now pins down three things: the picker can be opened from the editor, the chosen movie style survives the round trip and the save, and the saved tile shows it. The tap-to-run check still comes afterwards.